On the no-result parcel search screen, an express code that finds no bill sends the search again instead of leaving the screen alone, so one unknown code leads to repeated requests. The screen should search once, keep the typed code, stay open and start nothing else. The screen tests also need to cover each case once: the old home page's "coming soon" menu belongs with the older screens, and a code that finds a parcel belongs with the intent-started screens.

In SearchResultResponseHandler, both the branch where the result or its body is null and the branch for a reply with an extra code copy the field's text into activity.exp_code. They then call activity.serachdetalisreceived(exp_code), which probably searches again with the same code, so an unknown code never settles into a single request. The fix is to drop that call in both branches and keep the exp_code assignment, so the screen stays as it is with the code kept. I update the comment to match. I also considered guarding against the repeat inside serachdetalisreceived, but that still issues a call the handler does not need.

OlderScreensTest's search test becomes anUnknownExpressCodeKeepsTheSearch. It should check that BackEndServer.calls for "/cabzoo/app/order/search/byuinfo" is exactly 1, that nothing is started and that the screen is not finishing. The found-code half, where the details screen gets bill "5001" and the search screen finishes, moves to this file. Its javadoc already mentions a parcel's bill found by its number. In return, aMenuOfTheOldHomePageOpensTheComingSoonPageUnderItsName leaves this file, probably for OlderScreensTest, which already covers the home page with its service menu. That makes the GridView import unused here. The class javadoc should point to OlderScreensTest for the "coming soon" page. I still need to confirm the moved test lands there and passes.